The preference store API exposes its everyday accessors under odd names: clear2, contains2, getBoolean2, getFloat2, getInt2, getLong2, getString2 and the matching put…2 setters. Every caller, such as the session tracking code, has to write getLong2 or putInt2, which reads like a temporary variant and makes people wonder whether another, "real" version exists. The wanted outcome is plain names, so callers write getLong, putInt, clear, contains and so on, with exactly the same routing between local and cross-process storage as today. The naming should be consistent across the abstract store, its implementations and its callers.

Today PreferenceStore declares abstract clear2, contains2, getBoolean2, getFloat2, getInt2, getLong2, getString2, putBoolean2, putFloat2, putInt2, putLong2 and putString2 next to the AcrossProcess methods. SharedPreferenceStore and SharedPreferenceManager override them, and each override decides on routing. In strict mode the default file (packageName + "_preferences") goes through the AcrossProcess variant or the provider. Other files are checked with assertConsistent and then handled locally. The float and int methods are the exception: in strict mode they always use the provider, whatever the file. Outside strict mode everything is local. Callers like SessionManager reach all of this through PreferenceStore.getDefault(context).

The routing itself is fine. The problem is only the suffix. Nothing in these classes explains the "2", and it makes the real entry points look like secondary variants. I want the names to carry no meaning beyond what the method does.

I could keep the old names and add unsuffixed methods that delegate to them. That doubles the abstract surface that every implementation has to satisfy, and it leaves two names for one behaviour. I prefer a straight rename of the abstract declarations in PreferenceStore, the @Override methods in both implementations, and every caller. Because the old abstract methods disappear, the compiler reports every override and call site I miss, so the rename cannot go half-done quietly. I also update comments that name the old methods, such as "Like getFloat2" in getInt and "Like putInt2" in putFloat. In SessionManager the private loadSessionInfo2 and the comment references to saveSessionInfo2 and onActivityStop2 get the plain form too. The methods those comments point to probably need the same rename in the rest of the file, and I still need to check that.

There are edge cases to check before I rename. PreferenceBase and any other subclasses might already define a method with one of the new names and the same signature. If so, the rename would silently override or clash with it instead of failing loudly, so I have to look at PreferenceBase's members. The assertConsistent message in getInt says "should use getInt() instead". After the rename that text names the method it sits in, so it still needs a look to decide what it should point to. I am not changing it blindly. The block comment above SharedPreferenceManager.clear still speaks of "methods ending in "2"", and it needs a matching edit. Further files beyond the ones I have open surely call these methods, and the build will list them.

Nothing about behaviour should move. The strictMode checks, the default-file comparison, the AcrossProcess forwarding and the local fallbacks all stay exactly as they are. Only the identifiers change. I also keep the AcrossProcess method names as they are, since their suffix is meaningful.

A test should pin the routing under the new names. In strict mode, getLong, getBoolean, getString, contains and clear on the default file must go through the cross-process path, while on another file they must take the local path after assertConsistent(false). getInt, getFloat, putInt and putFloat must use the provider in strict mode for any file. Outside strict mode all of them must be purely local. A session-level check that the session counter still increments through getInt and putInt would cover the caller side.